The user-info list adapter builds its swipe-to-delete rows with swipe-menu types and methods whose names, such as `a_2`, `b_2`, `i`, `j`, `l`, `k` and `h`, say nothing about what they do. Its view-creation override also has an unclear name, `C`. That makes the row setup hard to read or change. It should use the same readable swipe-menu API that the blacklist adapter and the account-switch screen move to. The row should look and behave as today: a single white, size-15 label on the red background, and menu taps still reach the caller's listener.

Right now `UserInfoAdapter` keeps its menu listener typed as `com.alrovo.library.a.b_2.a_2`, and its constructor takes the same type. It overrides a method named `C(layoutResId, parent)` that returns a `View`. That method inflates the row through `super.C`, builds the menu layout, and wraps both in `com.alrovo.library.a.a_2`. The menu item is set up through single-letter setters whose meaning I can only guess from the comment: id 1, a string resource title, text size 15, white text, and a `c_ff0848` colour background. The short names are unclear, and the hook's purpose only shows if you know what `C` maps to in `BaseQuickAdapter`.

I'll move the adapter onto the readable names that the other users of the swipe library switch to together with it. The listener becomes `SwipeMenuLayout.OnMenuItemClickListener`, the layout becomes `SwipeMenuLayout`, and the wrapper becomes `SwipeLayoutHelper`. The menu calls become `addMenuItem`, `setId`, `setTitle`, `setTextSize`, `setTextColor` and `setBackground`. Instead of keeping a view-returning hook, I'll override `createBaseViewHolder(ViewGroup parent, int layoutResId)`. It takes the inflated `itemView` from the super holder, wraps it with the menu, and passes the wrapper to `createBaseViewHolder(View)`, so the holder's root is the swipe container. `BlacklistAdapter` follows the same pattern, which keeps the two adapters alike. One thing to check is whether the inflated `itemView` is still free of a parent when it goes into the wrapper. The super call probably inflates without attaching, but I'll confirm that.

The menu content stays as it is: one item with id 1, the same string resource, size 15, white text and the same background. I won't add the width setter the blacklist menu uses. The null guard stays too, so a null listener is simply not registered. Callers that construct `UserInfoAdapter` have to pass an object of the new listener type. The account-switch activity now implements `onItemClick` on that interface and reads `menu.getMenuItem(menuPosition).getId()`, so it probably lines up. I still need to look at every other place that constructs this adapter.

A test should check four things. A created holder's `itemView` is the swipe wrapper with the original row inside it. The menu has exactly one item, with id 1. A tap on it calls `onItemClick` on the supplied listener with the row position and menu index. Building the adapter with a null listener still produces working rows and throws nothing.